The listener passed to displayImage for the area background, `ImageDisplayListener`, has a generic name that says nothing about what it does. Readers of the area-selection and area-changed handlers can't tell what effect the background load has. The class and every reference to it should carry a name that describes its behaviour, with no change in what users see.

Today both the spinner click handler and AreaChangedReceiver load the selected area's image into fragment.areaBgImage through fragment.imageLoader.displayImage with fragment.displayOptions and a new ImageDisplayListener. The name says only that it listens to image display. My understanding is that the listener fades the loaded image in, so I'm renaming it to FadeInImageListener. I'll confirm that against its body before settling on the name. I'm not adding a separate fade listener or moving the effect into displayOptions, because that would change behaviour instead of only clarifying it.

This is a pure rename. Each import and each constructor call moves to the new name, and the URL, target view, options and try/catch stay exactly as they are. A failed load in the click handler is still only printed, and the receiver still swallows its exception. The class file itself has to be renamed, and any other callers in the project need updating, so I'll search for every remaining reference. A compile check is the main test. Beyond that, I'll confirm on a device that the area background still appears, with the same transition, after choosing a new area and after the area-changed broadcast.